When I remove a keyword chip in the product KM detail screen, it also strips that text from inside other keywords. For example, with "air repair" in the search field, removing "air" leaves "rep". Only whole-word occurrences of the removed keyword should be removed, and the remaining keywords should stay intact.

Right now removeKeyWord calls String.replace(keyword, "") on the search field text and then trims the result. That is a plain substring replacement, so any keyword that occurs inside a longer word gets cut out of it: "air repair" minus "air" turns into " rep" and then "rep". The comment only says it removes every occurrence from the field, not that it means a whole token. So the match needs word-level boundaries. I'll use lookarounds that require whitespace or the start or end of the string on both sides, (?<!\S) and (?!\S), rather than \b. With \b, punctuation and non-word characters inside a keyword would split it unexpectedly. The keyword text goes through Pattern.quote, because it is user input and may contain regex metacharacters.

Removing a word from the middle leaves a double space behind, so I collapse runs of whitespace to a single space before trimming. setText still re-runs the search through onTextChanged. The test should check that typing "air repair", entering it, and tapping the "air" chip leaves exactly "repair". The existing bearing search test moves into a shared keywordSearch helper.